AcisEdge no longer compiles after recent changes to the geometry API. The polyline point accessor now returns a wildcard-typed list. The extended-interval type no longer accepts a plain start and end pair. AcisEdge needs to build again, with edge approximation and closed periodic edge ranges behaving as before.

Two spots in AcisEdge depend on geometry types whose signatures have shifted. When approximating an edge as wires, I take polyLine.getPoints() into a List<IPoint3D>. That assignment fails now that the accessor returns a list typed with a wildcard over IPoint3D. I only read from the list (its size and consecutive pairs), so widening the local to List<? extends IPoint3D> is enough. Copying into a new list would be pointless. In the closed-periodic-edge branch I build a BasicExtendedInterval from two doubles plus the period. The constructor used elsewhere, for example in AcisEllipsePrimitive.getBasicInterval, takes an Interval plus the period. So I wrap the bounds in a BasicInterval.

The arithmetic stays as it is: [t-p, t] when forward and [-t, p-t] when reversed. A test should pin both cases, for example t=1 and p=2π giving [1-2π, 1] and [-1, 2π-1]. It should also check that the periodic length is still p. Other callers of the two-double constructor probably need the same wrapping and are worth a look.